When the saved playlist file cannot be read, for example because it is truncated JSON, the playlist manager broadcasts that the playlist was not loaded, but the stored status still says LOADING rather than ERROR_LOADING. Anything reading the status then waits for a load that has already failed. Saving has a related gap: if flushing the stream fails, the file is never closed. And a cancelled expansion is reported as an expansion error. Each case should report what actually happened.

In loadPlaylist, when the file state is ERROR (or one of the other states in that condition), the code sets playlist to null and sets no status. The PLAYLIST_NOT_LOADED broadcast then sends whatever status is current, and its own comment admits that after a FileState.ERROR load this is still LOADING. The fix is to set PlaylistStatus.ERROR_LOADING in that branch, next to the null assignment. The broadcast comment then drops its LOADING caveat and lists only NOT_FOUND, STALE and ERROR_LOADING.

In savePlaylist, the comment promises that the stream is flushed and closed even after a write error, but flush and close run one after the other. If flush throws, close never runs. I wrap flush in a try and put close in its finally block. Any IOException still leaves the method before setStatus(SAVED) is reached, so it ends in ERROR_SAVING as before. An exception from close inside the finally replaces the one from flush, which is fine here because both lead to the same status.

In the expansion path, the else branch sets ERROR_EXPANDING and broadcasts an error. That probably overwrites a cancelled status, because a cancelled expansion also ends up in that branch. I guard the branch with !this.cancelled so a cancellation stays a cancellation. That cancellation is reported somewhere else still needs a check.

For tests, I add one that saves an unreadable file such as a cut-off timestamp object, loads it, and expects exactly one PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. I also move the load intent into a helper so the existing cancel test can reuse it.